The image loader's logging helper is named `Logger2`, which tells a reader nothing about what it logs or who owns it. It should carry a descriptive name, `ImageLoaderLogger`, and every caller should use that name, with logging behaviour left exactly as it is.

Right now every logging call in the loader goes through `Logger2`. That includes the debug messages in BitmapDisplayTask's run(), both when a display is cancelled because the ImageAware is collected or reused and when an image is set. The number suffix is unclear and gives no hint of what the class is for, so the calls will read better under a name that states its scope. I am renaming rather than adding a new class that wraps the old one, so there is still a single logger and no alias left around.

This is purely a rename. The method names stay as they are (debug, warn, warnWithTag, logException, setWriteLogs, setWriteErrorLogs), and the format strings and arguments are unchanged. Call sites are spread across many classes: the engine, the display and GIF tasks, the decoders, trackers, ImageViewAware, the error logger and ImageLoaderHelper. I need to update every one, and it probably makes sense to grep for leftovers, including imports. If the build compiles with no remaining references to `Logger2`, and the existing tests still log the same output, that is sufficient.